Level info does not load correctly because the request sends the session token where the level endpoint expects the signed-in user's uid. It should identify the user by uid, as the claim request already does, so level data comes back for the right account.

Right now fetchLevelInfo$default reads UserSession.INSTANCE.getToken() and passes it as the first argument to UserApi.getLevel, with userId as the second. userId becomes an empty string when bit 0 of i2 is set, and otherwise is str. The first argument is meant to name the signed-in user, the way the claim call does, so handing it the token probably means the backend cannot match the caller to a level record. The fix is to read getUid() from the same session object and pass that instead. I am not making getLevel's contract token-based, because the claim path already uses the uid and the two calls should agree. No other files change alongside this, though the parameter naming on UserApi and the claim side still need a look so that they stay consistent.

The rest of the method stays as it is. The flow is still bound to levelInfo through a FlowLiveBinder, and LevelShowTracker is still registered before launch. The doc comment has to stop mentioning the token. One edge case is a user who is not signed in, where getUid() may return empty or null. I need to check what the session returns then and make sure the request does not crash. A test should stub UserSession and UserApi and assert that getLevel receives the uid, not the token. It should also check that userId is "" when bit 0 of i2 is set and equals str when it is clear.